The trip screen and TaxService communicate through bare numbers. There are message codes 1, 2, 4, 5, 6, 7, 8, 9 and 12, action 0, and extras keyed by "action" and "param". Nothing ties the client side to the service side. A mismatch compiles without complaint and silently breaks pricing or updates. Both sides, and the tests, should refer to one shared, named set of commands.

At the moment, TaxService's handler switches on literal message codes. It uses 1 to register a client, 2 to unregister, 4, 5, 6 and 12 for the pause, countryside, waiting and hurry-up toggles, and 8 for the report. A comment even warns that the codes must match the client side. MainTripFragment sends 1 on connect and handles 7 and 8 on return. It starts the service with "action" set to 0 and "param" set to the tariff index. The trip test asserts those same literals on the started intent. I will gather all of these into one shared set of named constants. Service, fragment and tests will all reference it, so a renamed or renumbered command only has to change in one place.

Because the handler uses switch cases, the message constants have to be compile-time ints. I must keep the values identical to the current numbers so nothing changes at runtime. In this test I replace the literal action, the keys and the -1 default for the action extra with the named equivalents. The test should still pin down that starting a trip launches TaxService with the start action and the tariff id under the trip-type key. The remaining call sites probably still need a look.